The activity, dialog and service classes that load the shared native library all carry private helper methods with unclear names made of dollar signs and hex strings. One sets static fields, one prepares instance state before the superclass constructor, and one applies that state after it. The names say nothing about what the methods do, so the classes are hard to read and review. Each helper should get a name that states its job, with no change in behaviour.

In this dialog, the static initializer loads the native library, calls Loader.l, and then calls a helper that sets DIGITAL_KEY_RESET_REQUEST_CODE to RequestCodeCollection.REQ_CODE_DIGITAL_KEY_RESET. The public no-arg constructor passes the result of a second helper, which returns an empty Object array, into a private constructor. That constructor calls super() and then a third helper, which copies uiThreadExecutor and listeningExecutorService from BaseActivity onto the dialog. All three helpers have opaque names such as $eporwjyzuu$COI, and it is unclear what the embedded fragments mean. The code is fine; only the names are a problem.

I'll call them initStatics, buildState and applyState, and use the same three names in every class that follows this pattern, such as EvreZaSyncDialog, KeyShareActivity, NativeLoginActivity and the Firebase messaging service. The hex part of each old name differs per class but the role does not, so it is better to drop that part than to keep a per-class suffix. The methods are private static, so the same names can be reused in every class without clashing. Every call site inside each class has to be updated, including the static block and both constructors. Nothing in the code suggests these names are looked up by string, but whether anything reaches them by reflection or from the native side still needs a look.

The order must stay the same: initStatics runs after loadLibrary and Loader.l, and buildState runs before super(). A test should check that the class loads, that the request-code constant is set, and that a new instance has the executors taken from BaseActivity.